The test suite keeps copies of the same small helpers in several places. Getting the Retrofit service, reading the stored token, finding a view by its text and reading a TextView's text are each written out in more than one package. The copies drift and clutter each test. Each helper should exist once, in the shared test support, and every test should use that one.

Right now this test pulls `api` and `token` from `MySupport` in the `my` package. Other tests get the same two from the `order` `Shop` class, the `aftersales` `Shop` keeps private copies of them, and it also holds its own `withText` and `text`. Some test classes even define a private `text(Activity, int)`, and `Steps` calls `RetrofitHelper.getInstance().getServer()` directly. Every copy has the same body: the service comes from `RetrofitHelper`, and the token comes from the "USER" `SPUtils` store.

I'm putting `api`, `token`, `withText` and `text` in `AppTestSupport`, which every test already imports for `open`, `settle` and similar helpers. Leaving them in a package-private `Shop` wouldn't work across packages. In this file I only switch the `api` and `token` imports over. `call`, `drive` and `row` stay in `MySupport` because they are specific to that package.

`MySupport`'s own copies probably need to be removed, and their callers checked. Behaviour shouldn't change, so the existing tests passing unchanged is the check.